The room packet code is hard to follow because many of the helpers it calls have names that do not say what they do. A call that dismisses the "please wait" dialog reads as a generic refresh and has a second name in other screens. The money formatter, the keep-alive send, the room-menu setup call, the current-room reference and the end-of-round call are named just as loosely. I want every caller, this handler included, to use one name for each helper that matches its real job, so the packet flow reads correctly. Packet decoding and behaviour must not change at all.

The room packet handler reads each incoming room packet and then calls into shared helpers. For the item grid it reads a kind, a packed byte holding level and count, and a money value. It builds a label from the formatted value plus Strings.currencySymbol and hands the list to ItemGridScreen. After the room menu and the room-enter packets it calls Game.refresh(), and when the local player's ready flag comes back it calls it again. In each case the job is probably to dismiss the wait dialog opened while the request was pending. The other screens do the same thing under another name: CityScreen calls Game.hideWaiting(). Two names for one action is exactly the confusion I want gone.

So the cause is naming, not logic. I am settling on one vocabulary across the project and updating each caller to match. Game.refresh and Game.hideWaiting both become Game.hideWaitDialog. Game.showLoading becomes Game.showWaiting, the partner that opens that dialog. Game.formatMoney becomes Game.formatNumber, because it formats an int and the currency symbol is appended separately. The keep-alive after a game-type switch moves from ActionPackets.getInstance().sendPing() to NetSender.getInstance().sendHeartbeat(). RoomMenu.setState becomes RoomMenu.setHint. PacketHandler2 already uses setHint, with index 0 and LineupScreen, so the board game's index 1 call here should match it. RoomScreen.current becomes RoomScreen.instance. LineupScreen.checkRoundEnd becomes LineupScreen.exitGame. The item entry type UnitSlot becomes CellFlags, which I think is the type the grid code now expects.

I could have left the old names as thin wrappers that forward to the new ones, so untouched callers keep compiling. I prefer a full rename with no aliases. Wrappers would keep the two-name problem alive, and the point is that a reader sees one name per action. That means every other caller must move in the same change, including the Strings label renames CityScreen already follows. Before I drop Game.hideWaiting, I still need to confirm that it and Game.refresh really did the same thing. If one of them did more, such as repainting, merging them would quietly change behaviour.

A few details need care. The enter path calls LineupScreen.getInstance() only for its side effect, then calls the static end-of-round method and hides the dialog before setting Game.inputState to 1. That order must stay the same. The player-left and kick paths both call removePlayer through the room singleton, so the renamed static field must still point at the live room screen at that moment. The game-type switch only sends the heartbeat when l1 is nonzero, and that condition stays as it is. The comment about the packed level/count byte and the currency label stays accurate, since the decoding does not change.

Other files need to move together: Game itself, NetSender replacing ActionPackets, RoomMenu, RoomScreen, LineupScreen, the grid entry type, and every screen that used the old Strings field names. A project-wide search for each old identifier should come back empty once I am done.

Tests should show that the behaviour is unchanged. Feeding the same item-grid bytes should produce the same entries with identical labels, value plus currency symbol. After a room-enter or room-menu packet the wait dialog should be gone and inputState should be 1 where it was before. A ready packet for the local id should dismiss the dialog, while one for another id should not. Kicking a non-local player should remove only that player. A nonzero game-type switch should still show the waiting dialog and send one heartbeat.